When a tab page's view is dropped and built again, as happens when the page returns from the back stack or is detached and reattached, the home page fragment does not survive cleanly. It keeps listeners from the old view, and the rebuilt page can fail or react to bus events more than once. Tab pages should come back intact, with their header data still shown.

Right now MainPageFragment registers with EventBus in init and unregisters only in onDestroy. It also subscribes to RxBus for EventMessage in init and never keeps or ends that subscription. Since init probably runs each time the view is created, a detach and reattach calls it again while the fragment is still alive. The second EventBus.register most likely throws because the fragment is already registered. Meanwhile the earlier RxBus subscription stays live, so onBusEvent fires once for every time the view has been built, and it still holds the old view.

I'll move the unregister into onDestroyView so it matches the per-view register. I'll keep the RxBus Subscription in a field and unsubscribe it in the same place, with a null check in case init never ran. There is only one subscription here, so a plain Subscription is enough. MineFragment, which is changing alongside, needs a CompositeSubscription for its several subscriptions. After unsubscribing, the field keeps a dead reference, but the next init replaces it, so that is harmless. The comment in init that points to onDestroy has to be updated to name onDestroyView. A test should switch to a tab, detach and reattach every tab page, and check that nothing fails and the mine page header still shows the user's name.